Screens that size their content to the display width read it from an AppConfig field named spareCount. That name says nothing about width, so it is hard to tell that the text panel, file browser, paged list and colour picker all lay out against the screen width. The wanted outcome is that every place meaning "display width" refers to it under a clear name, with identical layout, so future layout work on any screen is easier to follow and less error-prone.

In this text panel, spareCount is used in every place that needs the screen's horizontal extent. setText wraps at spareCount - 6. paint clips and fills the background across 0..spareCount by screenHeight. It places the "[ask]" O/X markers at a quarter and three quarters of spareCount, and centres non-left-aligned lines at spareCount / 2. Each of these is plainly a width, paired with screenHeight. Elsewhere the same field feeds title gradients, row highlights, right-aligned counters and the colour picker panel. The name hides what it is, and a reader could reasonably wonder whether it is a spare-slot count reused by accident.

I am renaming the field to screenWidth rather than adding a second field that mirrors it. Two values for one quantity would invite drift, and every caller needs only the width. This is a pure rename. Every arithmetic expression keeps its shape, so wrapping, clipping and centring stay pixel-identical. The change has to reach every reader and the place where the value is assigned, probably at startup from the canvas width. Those still need a look across the other screens, or the build breaks. I also need to check that no remaining use means something other than width. A test should pin down that with a fixed width the wrapped lines and the centred x positions match what they were before the rename.